Two problems with the launcher's app search. First, an app installed or removed while Home is running is not picked up. Typing the new app's name finds nothing, and the app drawer does not update until the launcher restarts. Second, tapping a notification card in the theme only opens the app. It should open whatever that notification points to, the way the system shade does, and only for that one tap. Later taps open the app as usual, and a notification intent that has been cancelled should also fall back to opening the app.

Right now `ApplicationPipe` reads its items once. Home's package receiver only handles updates to the theme's own package, where it restarts the activity; every other package change is ignored. So I want a public entry point on the pipe that Home can call for any other package. It reads the items again through `refresh()` and posts an `AppInstallChangeEvent` so the drawer follows. The order matters. For a removal, I have to look up the item with `getByValue` before refreshing, because afterwards it is gone. For an addition, the item only exists after the refresh, so I look it up again then. If nothing is found, I post nothing. Home gets to the pipe through the `DefaultLauncher` plugin's pipe manager (base pipe id 2) and passes whether the action was `ACTION_PACKAGE_ADDED`.

For notifications, the theme's `onNotificationEvent` probably leaves something on the item's `pendingIntent` field. I take it and clear it before using it, so it fires exactly once. The field holds an `Object`, so I handle two kinds: a `Runnable` is run, and a `PendingIntent` is sent. If the send throws `CanceledException`, I log it and fall through to the normal launch intent instead of failing.

Tests should check both paths. A Home test installs a package, broadcasts the add, and expects typing its name to find it. An ArisHud test expects the first tap on a card to start the notification's action and the second tap to open the app's package.